When the comments screen opened from a post cannot reach the server, the loading spinner keeps spinning and no message appears. After a failed comment send, the progress dialog also stays open. Both failures should visibly end: the spinner stops, a network error message appears, and the dialog closes.

In `AddCommentActivity`, the error listener for loading comments is empty, so `progressBar` stays visible and `txtError` stays hidden. The send error listener shows a toast but never dismisses `progressDialog`. On a load error I hide the progress bar, set the error text to "خطا در برقراری ارتباط با شبکه" and make it visible. On a send error I dismiss the dialog before showing the toast. `CommentsFragment` has the same gaps and gets the same treatment.

In this test class I extend the existing failed-send test to assert that `comments.progressDialog` is no longer showing. That needs the field to be reachable from the test, which I still have to check. I also add a load-failure test. It calls `serviceDown()` before building the activity from the post's next started intent, because the request fires during setup. It then waits until `txtError` is visible and checks both the exact message text and that `progressBar` is GONE. The `View` and `TextView` imports probably need checking too.